Two robustness problems affect web access. First, when the server's code response lacks a session token, or the response cannot be parsed, the caller is never told the result and can wait forever. Parse failures should report failure to the callback, and a missing token should not count as an error. Second, sending file data leaks an open file stream on every chunk, including when a read fails. Streams should always be released.

In the code-response handler I call response.getString("sessionToken"), and getString throws a JSONException when the key is absent. The catch block only logs a debug message and never invokes the callback. So a response without a token, or any malformed response, leaves the caller hanging. The next statements already guard with TextUtils.isEmpty(token), which shows the token is meant to be optional. Switching to optString returns an empty string instead of throwing, so the existing empty check handles the missing case. For genuine parse errors I will call callback.onResult(false, null) in the catch block so the caller always gets an answer. I should confirm that the success path still reports exactly once, and that no earlier success callback can be followed by this failure one.

In sendFileData a FileInputStream is opened inside the try block and never closed. I will declare it before the try, initialise it to null, and close it in a finally block, ignoring any IOException from close. Both catch branches requeue the chunk and should then return, because the sending logic after the try should not run for a failed chunk. Tests should check three things: a code response missing sessionToken does not fail, a malformed response calls the callback with false, and the stream is closed on both success and read failure.